MyDateUtil's date helpers give wrong results when called from several threads at once. Parsing a "dd.MM.yyyy" string and formatting it back can return garbled dates or throw, because every caller shares one formatter. The pool and worker code call these helpers concurrently, so a day parsed and formatted on any thread must come back as the same string. I also want a test that proves this under load.

Right now toDate and timeString both go through the same static SimpleDateFormat, dateFormat. SimpleDateFormat keeps mutable internal state, a Calendar among it, so it is not thread-safe. Two threads parsing or formatting at once can mix up each other's fields, and the result is a wrong date or an exception. timeFormat is built the same way, so it probably has the same weakness. One option is a ThreadLocal formatter or a fresh instance per call, but that changes the public static fields other code may rely on. The smallest fix is to mark toDate and timeString as static synchronized. That way they lock on the class and use the shared formatter one call at a time. Anything else that touches dateFormat directly would still need a look.

The test has to pin down the round trip under contention. It submits 2000 tasks to a pool of four threads, with varied days, months and years. Each task parses a day and formats it back, then the test asserts that the output equals the input. Carrying the input in the returned string lets each future be checked on its own. Days stay within 1–28, so every date is valid.